The audio cache service can stay in the foreground with nothing left to end it. A download request for a URI that is already cached, or one made while caching is off, leaves the notification up. A download that fails or is cancelled after the app switches to another cache file is ignored, so the URI stays pending. A cache load can leave the service thinking a load is still in progress, which blocks a later load of the same file. A delete that finishes after the service is destroyed loses its result. Each of these should end cleanly.

Right now, when asked to download, the service calls startForegroundNotification right after the isPending check, before it checks anything else. If the URI is already cached with its file still on disk, or CacheSettings.isEnabled() is false, no download starts. Nothing then sends the cancel, error or completion event that takes the service out of the foreground. The notification only belongs to a download that really starts, so I'll build it and go to the foreground inside the isEnabled branch, just before the state is set to QUEUED. The early isPending return stays before it, because that download already holds the foreground.

The second case is in FileDownloaderReceiver. performUpdate is true only when the event's AUDIO_CACHE_FILENAME equals currentFilename. If loadCache switches to another file while a download is queued, that download's CANCELLED or ERROR event carries the old filename. The new map also does not contain the URI, so the event is dropped. The URI stays in the pending set and the foreground is never stopped. I'll let these two events through when isPending(uri) is true. I'll still call cache.setState only when performUpdate or cache.contains(uri) holds, so a stale event does not add an entry to the map that is now current. The code after that already computes isPending as performUpdate || isPending(uri), so the pending handling should run from there. I still need to confirm that this path removes the URI from pending and stops the foreground. I'll leave DOWNLOADING and completion as they are; only cancel and error end a download without a result. I'll update the class comment and the performUpdate comment to say this.

Third, the loader's result handler clears loadingFilename only inside the branch that applies the loaded map and broadcasts it. When the event is for the file being loaded but that branch's condition fails, loadingFilename stays set. A later load of the same file is then probably treated as still in progress and never ends. I'll add an else-if that clears loadingFilename when the event names that file. It does not broadcast a load that did not happen.

Fourth, the AsyncDeleter listener uses the cache field when it finishes. If the service is destroyed before that, the field may no longer point at the map the delete was made against. onDestroy probably clears or replaces it; I'll check. I'll capture the map in a final local before the deleter starts and call setDownloaded and setState on that. broadcastDeleted and the error message still go through the service as before.

I can think of another fix for the foreground: stop it on every early return of the download method. I don't want that. The download method would have to know about every exit, and a pending download that really holds the foreground could lose it. Going to the foreground only when a download starts is simpler.

Tests should cover each case. Asking to download an already-downloaded URI must leave the foreground stopped. Queuing a download that fails, then loading "other.dat" before it ends, must end the foreground and leave the URI neither pending nor downloaded. Putting a null map for a file name and then loading it again must still broadcast loaded. Deleting an item and calling onDestroy right after must still mark it not cached in the captured map, with the file gone.